In the invoice dialog, closing a confirmation box with the window's close button or Escape is treated as "yes". Removing a detail line, and the other confirmed action, goes ahead even though the user backed out. Only an explicit "Yes" should proceed.

Two confirmations in frmNewFactura cancel only on an explicit "No". The one near line 1655 checks for JOptionPane.NO_OPTION. btnQuitarActionPerformed checks res == 1, and a comment there says that closing the box still removes the line. JOptionPane.showConfirmDialog returns CLOSED_OPTION (-1) when the dialog is dismissed, so a user who closes the window or presses Escape falls through and the action runs. That is destructive and not what someone backing out expects.

I'll invert both checks to proceed only when the result is YES_OPTION and return on anything else. That covers NO, CLOSED, and any other value, rather than adding CLOSED_OPTION as one more special case. It also swaps the magic 1 for the named constant. The misleading comment goes away with it. In btnQuitarActionPerformed, QuitarEdicion() still runs before the prompt, as it does now. A test should check that YES proceeds, and that NO and CLOSED_OPTION both leave the grid rows unchanged.